The ad view tests each slice the mock ad server's request log by hand, dropping the first `from` entries wherever they need "requests since this point". The pattern is repeated across the web, video, module and plain ad view tests. We want the tests to ask the test server directly for the requests logged since a given point, so the idea lives in one place and reads clearly.

Right now every log assertion in VoxWebAdViewTest builds its window by calling server.log().drop(from), then counts entries such as "GET /track/closeBanner" or "GET /getAd placeId=banner-rotating". The same expression appears in VoxAdsModuleTest, VoxVideoAdViewTest and the hits helper in VoxAdViewTest. I want one helper on TestAdServer, logSince(from), called on the class rather than through the server instance, and every one of these sites switched to it. A private helper per test class would keep the duplication, so I'm putting it on the server type.

The assertions must not change in meaning. The closeBanner count stays at 2, the rotating-banner getAd and impression counts stay at 2, and the polling predicates inside HostPump.pump need to stay lambdas, so the log is re-read on every pump. logSince should return the same entries that drop(from) returned. I still need to check how each file captures `from`. It probably comes from the log size before the action, and that has to keep lining up with the offset logSince expects.